On the SQL-based data migration endpoint, the option to clear the destination table before copying does not take effect when the form sends isTruncateMigInTabname, the name the table-based endpoint already uses. Also, a migration that copies zero rows is reported as a failure. Both endpoints should accept the same clear-destination parameter, and an empty copy should count as success.

The SQL handler reads a parameter called isTrancateSourceTable, misspelled and mislabelled, since the flag clears the migrate-in table, not the source. It passes the flag to migrateUseSql. The table handler further down already reads isTruncateMigInTabname and passes it to migrateUseTabname. So a client sending the consistent name to the SQL endpoint has the flag ignored. I'll rename the variable and the request parameter to isTruncateMigInTabname, with a comment saying it clears the migrate-in table. I won't keep the old name as a fallback: it names the wrong table, and the intended meaning is unclear. Any form still sending it probably needs updating; I still need to check the front end.

Both handlers treat returnValue > 0 as success. The return is probably a row count, with a negative value on error, so zero rows means "nothing to copy", not "failed". I'll change both checks to >= 0. I still need to confirm in DataMigration that errors never return 0. Tests should show the new parameter clears the target before a SQL copy, a cross-datasource table copy appends, and a SQL copy matching no rows still returns success. They should also show that sending the old parameter name leaves the existing rows in place.